The members injector for BaseDevicesFragment, like several sibling injectors (video player screenshot, environment, data log, chat support, feature toggle, local Firebase config), is typed against the project's own `Provider2` and `MembersInjector` types instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. Code written against the standard Dagger contracts cannot pass its providers to these injectors or treat them as ordinary Dagger members injectors. The injectors should accept and store standard providers and implement Dagger's own interface. Their behaviour should stay the same: re-query every provider on each injection.

Today `BaseDevicesFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<BaseDevicesFragment<S, A, M>>`. It holds six fields typed `ru.rt.smarthome.Provider2<…>`, for `EventProcessor`, `CoreGlideLoader`, `BlockBarrier`, `ChildBarrier`, `DemoDefaultBarrier` and `TemporaryBarrier`. Both the constructor and the static `create` factory take those six `Provider2` arguments and keep the providers themselves rather than their values. The doc comment records that intent: each `injectMembers` call asks the providers again. The class carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and imports Dagger internals, yet the two core contracts it depends on are project-local types.

That mismatch is the problem. Anything built around Dagger's contracts hands out `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. I still need to check whether `Provider2` extends `javax.inject.Provider` or is an unrelated interface with a compatible `get`. Either way, a component holding standard providers cannot call `create` here without an adapter, and the result is not assignable to `dagger.MembersInjector`. The same pattern shows up in the screenshot, environment, data log, chat support, feature toggle and local Firebase config injectors, so this is a consistent swap across the family, not a one-off.

I am choosing to swap the imports and type references to `javax.inject.Provider` and `dagger.MembersInjector` directly. The alternative the code hints at is keeping `Provider2` and writing wrappers at each call site. I reject that because it spreads conversion code everywhere the injectors are constructed. It also keeps a parallel interface whose purpose is unclear. Using the standard types makes these classes interchangeable with every other Dagger injector. The class's shape stays the same: the generic bounds on S, A and M, the field names, the parameter order of the constructor and `create`, the doc comment, and the annotations.

The `injectMembers` body and the static per-field inject methods probably call `get()` on each provider. `javax.inject.Provider` has the same `get()`, so those bodies should compile unchanged, but I will confirm that. I also need to check `BaseMvvmFragment_MembersInjector`, which this class delegates to for the inherited fields. If it still takes `Provider2` or returns the local `MembersInjector`, the delegation breaks, so it probably needs the same treatment. The generic signature of `create` also matters. Its return type changes to `dagger.MembersInjector<BaseDevicesFragment<S, A, M>>`, and any caller that stores the result in a `ru.rt.smarthome.MembersInjector` variable has to change with it.

Beyond this file, I must find every caller of these `create` methods and constructors and make sure they now pass `javax.inject.Provider`. That includes components, modules and any hand-written test fixtures. Once nothing references `ru.rt.smarthome.Provider2` or `ru.rt.smarthome.MembersInjector`, I can consider whether those types are still needed. I will leave that decision until a project-wide search confirms they are unused.

Compilation of the whole project is the first check, since a missed caller fails loudly. A focused test should build `BaseDevicesFragment_MembersInjector` through `create` from six plain `javax.inject.Provider` lambdas. The test should assert that the result is a `dagger.MembersInjector`. It should also count `get()` calls across two `injectMembers` invocations on a fragment, confirming each provider is asked again on every call rather than once. A similar smaller test on one of the single-provider view model injectors would cover the simple case.